Several problems in the vehicle position/weapon editor. After adding a weapon slot to a seat in the seat weapon screen, the hint no longer shows the result of the operation. Scaling a box face a second time does not start from where the first drag left that face: even a press and release without moving changes the box. Weapon values changed and applied in the screen, such as Damage, are not used by the tank's next shot. Editors need each edit to behave as it looks, and these behaviours should be covered by client tests.

In SeatWeaponScreen, addSlot and removeSlot set hint to the OpResult message and then call refreshFromData. The symptom is that the hint the user sees after adding a slot is not the submission result, so refreshFromData probably rewrites hint with a line describing the slot now shown. The fix is to set hint after the refresh. To pin this down, the existing add-slot test renders the screen into a GuiGraphics right after the click and asserts that the recorded text contains "已提交服务端（由服务端鉴权并写入）". That only works if the test environment's GuiGraphics collects drawn strings in a texts list; that still needs a look before I lean on it. I pass g.texts.toString() as the failure message so that a failure shows what was drawn instead.

The scale drag problem is in ShotPosEditor's drag start. dragStartLocal always comes from ShotPosSession.EDITS under originKey(aim), falling back to aim.dragBase. For translation drags that is the point: a second drag continues from the last edit. For a face handle, though, the stored edit is probably not the half size the face writer measures from, so a second drag starts from the wrong value and the box jumps. I keep the EDITS lookup for translation and use aim.dragBase when aim.faceHandle is set, since dragBase is the current half size. I don't want to change what EDITS stores, because the translation path and the per-drag save test depend on it.

For the test I aim at the vehicle, render a frame and press F twice, which probably puts the editor into face scaling. Then I drag the +Z face from z 2.05 to 2.45, which should give a Size z of 2.2 and a Position z of 0.2. A second press and release at 2.45 with no movement is the sharpest check: Size must stay (1.5, 0.5, 2.2) and Position must stay (0, 0.5, 0.2). Any wrong start value would show up as a change in one of them.

Applied weapon values reaching the next shot comes down to caching. After an apply, the refresh path clears the engine info and refreshes the OBB cache, but the vehicle's gun data probably stays cached, so the old Damage keeps firing. Adding ShotPosSession.clearGunDataMap(vehicle) next to refreshObbCache should make the next shot read the new data. For the test I open the seat weapon screen with T, click "◀" to select the slot, and seat the player in the server-side tank. A helper fires through vehicleShoot, asserts that it returns true, scans the server level's entities for the last ProjectileEntity and returns getDamage. The shot before the edit must give 100. I then type 150 into the fifth box (Damage), apply, tick once for the server round trip, and fire again expecting 150. If no projectile were spawned, last would be null and the test would fail on a null pointer. The vehicleShoot assertion should catch most of those cases first.

The test file needs imports for GuiGraphics and ProjectileEntity.

Two related problems should be fixed at the same time in ShotPosPersistence. The shot position export copies every session edit, including OBB keys, which are not positions to copy back, so those need skipping with isObbEditKey; the existing export test should assert that no "OBB[" appears. The addSeat message prints "（已绑定到 …）" even when bind is an empty string, so that branch should treat empty like null. A test should send addSeat with nothing aimed and check that the result message has no binding clause.